In the record fees list, rows for non-invoiced fees sometimes show the date/status marker background and the status text colour of an invoiced fee. This happens after scrolling, once a row view that showed an invoiced fee is reused. Non-invoiced rows should always look the same as they do when their view is freshly inflated, whatever the row displayed before.

The adapter reuses convertView through a ViewHolder. In the invoiced branch of getView it probably sets a custom background on fee_date_status_layout and a custom text colour on fee_status; that branch still needs a look to confirm. The non-invoiced branch only toggles visibility of the due and paid labels and values, and never resets the background or the colour. So a recycled row keeps whatever styling the previous invoiced fee gave it. A freshly inflated row looks right only because nothing has changed it yet.

Hard-coding a colour and drawable for the reset would copy the layout's defaults into Java and drift whenever the XML changes. Instead, when the holder is first created, I capture fee_status.getTextColors() as a ColorStateList and fee_date_status_layout.getBackground() as a Drawable, store both on the ViewHolder, and restore them in the non-invoiced branch. The project already uses setBackgroundDrawable, and I keep it for older API levels. The background may be null, and restoring null is fine. A test should bind an invoiced fee, then a non-invoiced fee onto the same convertView, and check that the background and text colours match a freshly inflated row.